The expiring-entry map that tracks per-index flags is hard to read and easy to get wrong because the node fields are misnamed. The field called "key" actually holds the encoded expiry and pinned bit, and the field called "slot" holds the table key (the flag index). The shared font/resource loader is also reachable through a class named after path-search storage, under several aliases. Please make these names match what they hold, with one clear home for the resource loader, without changing expiry, pinning, snapshot-restore or reset behaviour.

Today the map walks its node table and, for each LongNode, decodes node.key by multiplying with 655092922556644469L. The low 62 bits, masked with 4611686018427387903L, are compared against now. If the entry has expired and bit 62 (4611686018427387904L) is set, it reads the index from node.slot times -535558226296878409L, copies flagsSnapshot into flags at that index, unlinks the node with unlinkNode(-885011308) and returns the index. Unpinned expired entries are unlinked and skipped. The setters write node.key as (currentTimeAdjusted + 500) times -7674273887814650915L, and the pinning setters leave an entry alone when its decoded value equals 4611686018427387905L. Otherwise they write a pinned expiry of now + 500.

The trouble is purely in naming. What the node calls its key is really its payload, and what it calls slot is really the key the table is indexed by. Anyone reading "node.key < now" reasonably assumes it is the index, and the comments have to fight the code. I am renaming the LongNode fields so the payload is value and the table key is key, and the unlink method becomes unlinkChecked. This file then reads and writes node.value wherever it handled the expiry, and node.key wherever it recovered the slot. The multipliers and masks stay exactly as they are, because the encoding itself is unchanged.

I considered leaving the fields as they are and adding comments, which this file already partly does. That keeps every other user of LongNode misleading, and the comments here already contradict the names. A rename is the honest fix. The resource side is similar. The loader has been reached as ResourceStore2.store, loader, resourceArchive and cacheStore, while ResourceStore2 otherwise holds breadth-first path-search grids and queues. I am moving the loader into its own small holder with a single static field. ResourceStore2 keeps only the path work arrays and two int fields, pathEndY and destY. In this file that affects one call, the reset(65280) in the big reset routine, which must keep that argument.

The edge cases are all about not crossing wires. Each read of the expiry must pair 655092922556644469L with value, and each slot read must pair -535558226296878409L with key. Swapping either would silently return garbage indices into flags. Both expiry loops need the same treatment: the plain one and the guarded one that throws IllegalStateException when guard == 1. The pinned sentinel comparison against 4611686018427387905L has to stay a comparison on value, or freshly pinned entries would have their expiry overwritten. New entries still go through the LongNode constructor with the raw payload and insertNode with the index, so those calls do not change.

Elsewhere, every user of the old loader names has to move to the new holder. That includes the font load in EntityRenderer, the limit call in RecordDef, the sprite factory lookup in ScriptOpcodes3 and the media loads in TextSoundWidget, whose method names also change. The code-validity check in OpcodeA moves as well, to Viewport2.isValidMain. Other callers of the LongNode fields and unlinkNode probably exist outside this file and still need a look, so the compile has to come out clean.

A test should pin the behaviour, not the names. An entry set through the snapshot whose expiry passes must restore flags from flagsSnapshot and return its index. An unpinned expired entry must be dropped without being reported. Updating an existing index must push its expiry to now + 500. An entry holding the pinned sentinel must keep it when pinned again. The reset routine should still reset the resource loader.